The dispatcher in package app.cache still writes dialog view models into the old global dialog holder in app.membership, which has been renamed. The branches that store the confirm dialog, my-global-window and global-window view models should use the renamed holder, so the code compiles and the dialogs keep working.

DispatchingSuspendLambda switches on an integer case and casts the target to a concrete type. In three cases it also stores the result in shared state. Case 19 assigns a ConfirmDialogViewModel to confirmDialogModel. Case 21 assigns a MyGlobalWindowViewModel to myGlobalWindowModel. Case 23 assigns a GlobalWindowViewModel to globalWindowModel. All three go through GlobalDialogs, which is imported from app.membership. That holder is now named WindowDialogs, and it probably keeps the same three properties, so the dispatcher has to point at the new name.

The fix is to change the import and the three assignment sites and nothing else. Adding a typealias or a bridging object named GlobalDialogs would keep the old name alive, and that is not the goal. No other case touches the holder. Case 22 only type-checks StoryAndRoleViewModel and needs no change. Before building, I still need to check that the property names and types on WindowDialogs match the old ones. A test should run cases 19, 21 and 23 and confirm that each view model ends up in the matching property on WindowDialogs.